The profile tests are brittle. They expect the request log to hold no profile save yet. They hardcode the stored nickname and preferred contact method instead of reading the fake portal's record. They declare the custom-table save finished as soon as any request of that kind appears. The enhanced-security and push-settings tests also start before the app's sign-in to the resident website has settled. These tests should pass however the shared fake portal was left. The save test should also check that the voice-call opt-in is sent and reads back as on, because that is not covered yet.

Right now the read test in ProfileTest expects the nickname to be "Annie" and the preferred contact method to be entry 3 of profile_preferred_method_of_contact. Those are copies of what the fake portal holds for profile 501. If the fixture changes, or an earlier test saves a different nickname, the test fails even though the screen is right. So I'll read both values from the record itself, through portal.find("profileDetail", "profileId", "501") with s("NickName") and i("PreferredMoC"). That way the test checks the screen against the stored record, not against numbers copied into the test.

The save test has a hidden assumption. It first checks that an invalid e-mail sends nothing, using last("SetProfile") == null, and then waits for that to become non-null. That only works if no SetProfile request was logged before. I'll record the last SetProfile request before the first save attempt and compare against it in both places. The negative check then means "nothing new was sent" and the wait means "a new one arrived". That holds however much the log already contains. While I'm in this test, I'll turn on the switch_fragment_profile_edit_allow_opt_in_voice switch. Then I'll assert two things: the stored row gets bSubscribeToVoiceCalls as "1", and switch_fragment_profile_subscribe_to_voice is checked once the profile shows again. This pins down the value sent for the opt-in and how it reads back, which nothing covers today.

The custom-table test has the same weakness. It waits until SetProfile and SaveProfileCustomTables are both non-null, so stale entries from earlier can end the wait too soon. Then it only checks the PetName value after the fact. I'll find the PetName row in customData for profile 501 first and wait for its value to become "Max". That is the outcome that matters. After that, checking TableName0 as "PetInfo" is still fair, because the request that wrote the row is then the last one. The profile itself is saved after the tables, so I'll also wait for ProfileFragment to come back. That keeps the test from ending while the save chain is still running. One edge case: if the fixture has no PetName row, the wait calls a method on a null row and throws rather than timing out cleanly. The fixture is expected to have one, and it is looked up right after the save is started, so I accept that.

Enhanced security and push notifications are different. Both touch parts of the app that depend on CafeSessionGrabber, the sign-in to the resident website. As far as I can tell, these tests run while that sign-in may still be in progress, so what they see depends on timing. I'll add a small helper that waits until the status is FAILURE or SUCCESS, then sets it to SUCCESS. I don't wait for SUCCESS alone, because the fake portal probably cannot complete a real website sign-in, and that wait might never end. Waiting for the attempt to finish and then marking it a success keeps the test deterministic, and it doesn't race the grabber overwriting the status later. The helper has to run after sign-in and before the screen opens. For push settings, that means splitting the chained signIn/openFromDrawer call so it can go in between.

Some test helpers elsewhere are being widened or reworked along with this, but this file only needs the CafeSessionGrabber import. I'll keep the helper private and static beside the tests that use it.

Taken together, the tests should pin down that the stored nickname and contact method appear on screen, that an invalid e-mail sends no new save, and that a valid one sends exactly the edited values including the voice opt-in. They should also show that custom-table data lands before the profile returns, and that the session-dependent screens are checked only once the website sign-in has settled.